Flutter code has no way to open the native camera/QR scanning screen. Only the inventory screens are reachable through MainActivity's screen table. Flutter should be able to launch the scanner under the key "native_scan" and get the scan result back.

MainActivity holds a map from Flutter-facing keys to Screen entries. The inventory screens are mapped there, and the PDA RFID one is flagged repliesWithResult = true so its outcome goes back to Flutter. NewScanningActivity exists but has no entry, so Flutter cannot open it. The fix is one more entry, "native_scan", pointing at NewScanningActivity. I set repliesWithResult = true because a scanner is only useful if the decoded value returns to the caller, the same way the RFID screen works.

NewScanningActivity also has to compile, and its permission code imports a permission helper package. I'm switching that to EasyPermissions aliases and updating the calls: hasPermissions and requestPermissions, and for the denied-permission dialog, setRationale and build. I still need to check how a cancelled scan is reported. A test should open "native_scan" and confirm the result arrives, and also confirm that denying the camera permission still shows the settings dialog.